The feed collectors no longer compile. The shared feed state and model now call the flag `isForYou` instead of `isUserVideo`. HomeFeed's fields have been renamed too, and the result classes are generic. The hashtag detail collector and its sibling collectors have to build again and keep their current behaviour.

HashtagDetailCollector matches each emission against the bare `ResultFromApi.Success` and `ResultFromApi.Failure`. A Success is published as FeedVideoViewState.Success, with the value cast to HomeFeed and `isUserVideo = true`. Anything else throws NoWhenBranchMatchedException. The result types are probably generic now, so a bare `is` check needs a star projection, `Success<*>` and `Failure<*>`. The state constructor also takes `isForYou` and no longer accepts `isUserVideo`. I keep the unchecked `as HomeFeed` cast and the throwing else branch. A Success holding another type should still throw ClassCastException, and null or non-result values should still throw.

The same rename applies to the user video, meta info and user-video-events collectors. The like, all-video, curation and discover collectors also get the star-projection fix. TimelineViewModel builds HomeFeed with `page`, `total` and `listVideo`, and the header comments that mention the flag need the new name. Whatever reads `isUserVideo` downstream still needs a look. A test should check that a HomeFeed Success yields a Success state with `isForYou` true. It should also check that a Failure passes the exception through, and that other emissions throw.